Two RecyclerView adapters do the same job. The records list and the search history pick a layout per item through a separate multi-layout adapter, while every other list uses the shared binding adapter, which supports only one layout. Keeping two adapters means duplicated code that can drift apart. One binding adapter should handle lists with a single layout and lists with a layout chosen per item.

Right now `BindingListAdapter` stores a single `layoutId` and inflates it in `onCreateViewHolder`, ignoring `viewType`. `RecordsActivity` and `SearchActivity` instead use `MultiLayoutAdapter`, which takes a function from item to layout plus a binder with the same `(row, item, position)` shape. I want to fold per-item layouts into `BindingListAdapter`. I add a constructor that takes a layout-choosing function and return that layout from `getItemViewType`. The layout id then arrives as the view type in `onCreateViewHolder`, so no separate type-to-layout map is needed. The existing int constructor delegates with a function that always returns the fixed id, so single-layout callers keep working.

For mixed rows the binding type can only be `ViewDataBinding`, with `Object` items, so both activities declare `BindingListAdapter<Object, ViewDataBinding>`. Their lambdas should then compile as they are. `MultiLayoutAdapter` is probably unused after this and needs a look before removal. A test should check that `getItemViewType` returns the layout the function picks and that each row inflates that layout.